If the save screen is closed while a background save is still running, onDestroy closes the database out from under the save thread. The save can then fail or crash. Leaving the screen mid-save should let the save finish cleanly, and should not leave a progress dialog attached to a dead activity.

Right now onDestroy calls dataBase.close() unconditionally. The save work runs on a separate thread, and isSaving is true from the Save tap until that thread's run() ends. If the activity is destroyed during that window, for example by rotation or by the user backing out, the thread keeps using a closed database. The progress dialog is also left showing on a destroyed activity, which probably leaks its window. I don't want to block onDestroy until the thread finishes, because that would stall the UI thread.

So I defer the close instead. onDestroy first dismisses the dialog if it is showing. Then, under a lock on the activity, it closes the database if no save is running. If a save is running, it records that the close is owed. The thread's finally block takes the same lock, clears isSaving, and does the close if onDestroy asked for it. Because both sides lock on the same object, the check of isSaving and the setting of the flag cannot interleave, and the database gets closed exactly once. The volatile on isSaving is no longer strictly needed for these two paths, but it does no harm elsewhere.

A test should destroy the activity mid-save and check that the save completes without an error and that the database ends up closed. It should also check that destroying the activity with no save in progress still closes the database right away.